Ad debugging data is recorded through one static, process-wide debugger, so request extras and creative texts from different loaders can overwrite each other. When several ads load at once, the debug view shows mixed or wrong values. Each loader should record its debug information on its own debugger object, so what is inspected matches the ad that was actually requested and returned.

Right now AdNativeLoader writes the request extras (params.toString()) and the first through fifth texts through static calls on AdDebugger. KsBiddingAdLoader does the same for app name, corporation name, package name, description and extra info. Because this is static state, every loader writes into the same slots, and the last writer wins. With concurrent or interleaved loads, one ad's texts can sit next to another ad's request extras. My fix is to route these calls through an adDebugger instance reachable from the loader, instead of through the class. Both loaders extend AdLoader, directly or through PriceBasedAdLoader, so the field probably belongs on AdLoader, and I need to check that it is always initialised before these paths run. The calls keep the same names and arguments, so only the receiver changes.

I could add a key or tag argument to the static setters. That would mean changing every call signature, and it would still keep a shared map that needs cleanup. An instance per loader is a smaller change and ties the data to the loader's lifetime. Any other caller of the static setters needs a look so it also moves to an instance, or it will write to state nobody reads. A test should run two loaders and check that each debugger holds only its own texts and extras.